The voice-minute sheet's "typing" mode does not work correctly. Its text area call uses argument names the shared area field probably does not accept, so the 2000-character cap may not hold. It should cap input at 2000, matching the "/2000" counter, and keep ignoring edits while a draft is generating.

In LogEditorContent, the typing branch calls AuthAreaField with `mask = 2000`, `multiline = true` and an `onChange` lambda. The lambda drops edits while `voiceBusy`. That sheet is now shown from the log editor sheets, so this call has to match AuthAreaField's real parameters. Those are probably `maxLength` for the character cap and `onValue` for the change callback. A `multiline` flag is probably unneeded because an area field is already multi-line, but I should check its signature to be sure.

I will rename the arguments rather than add a wrapper or change AuthAreaField. Other callers probably already use those names. The comment has to say `maxLength` so it keeps tying the cap to the "/2000" counter, which shows `voiceText.length`. The busy guard stays as it is. A test should check that input stops at 2000 characters and the counter agrees, and that typing while busy leaves `voiceText` unchanged.